Editing cross-references in a field whose stored text uses Windows line breaks goes wrong. When the text given for a new link uses plain newlines, the link lands in the wrong place. A single-character text after the link, such as a comma, can also wipe out the rest of the sentence after it. Saving a value that contains an empty link fails outright. Links should be placed at the right spot, all surrounding text should stay intact, and empty links should save.

The index lookup has a fallback for when `source.indexOf(index)` misses because one side uses "\r\n" and the other "\n". That fallback is broken in both branches. It sets `source` and `index` to "" before splitting them, so it only ever splits empty strings. It also appends the index pieces onto `source` instead of `index`. The result is that `indexValue` always comes out as `source.indexOf("")`, which is 0, and the `splitIndex.length - 1` correction adds nothing. The split has to happen before the reset, and the index pieces have to build `index`. The existing line-count correction then maps the position back onto the original text.

In the xref split, `if (afterText.length() == 1) last = afterText;` replaces the whole remainder with one character. When `last` already begins with that character, as in ", compare <A>Hund</A>.", everything after the comma is dropped. Probably the override only exists for remainders that lack the separator, so I keep it but skip it when `last.startsWith(afterText)`. I am not removing it, because the cases that depend on it need a closer look first.

When rebuilding nodes, an empty temp xref/href element has no first child. `getFirstChild().getNodeValue()` therefore throws, while `getTextContent()` gives "" for an empty element.

A test should store an entry with "See also&#13;\nCommon term" and activate xref editing with LF-only text and "," after it, then add an xref. It should check that the value keeps "\r\n", links "term" and retains ", compare <A>Hund</A>.". It should then check that a value with "<A></A>" can be set and read back unchanged.